The fleet management screen calls a content-setup helper and an action bar method with an unclear name, unlike the other toolbar screens. It should use the same shared layout-and-toolbar setup and standard action bar calls, so it builds and behaves like its sibling screens.

Right now `onCreate` inflates `R.layout.activity_manage_fleet` with the jetpack toolbar layout through `setupContent`. It then passes `session.locale.getLabelResId()` to an action bar method named `o`, whose meaning is unclear. Sibling activities such as `SocialMediaActivity` and `TelnoRexActivity` are moving to the shared `inflateContent` call, and `setupContent` probably no longer fits that base API. I'm switching to `inflateContent` with the same five arguments. Going by the parameter names used in `OffersActivity`, that means no progress view, a toolbar, and navigation-bar handling. I'm replacing `o` with `setHomeAsUpIndicator`.

The comment says the value is a toolbar label, but `setHomeAsUpIndicator` expects a drawable. I still need to check what `getLabelResId()` actually returns. The `setDisplayHomeAsUpEnabled` and `setTitle(R.string.manage_my_fleet)` calls stay as they are. A test should launch the activity and confirm three things: the toolbar is present, the up indicator is set from the session locale, and the title reads `manage_my_fleet`.